Two checkout rule tests, shipToChangeRefreshesMethodThenTotals and resoldExportsAddConsignee, each repeat the same long setup. That setup opens the shipping "Edit" form and fills in a Toronto address for Ada Byron. It applies the form, waits for either a suggested-address dialog or Toronto to appear, and takes the suggestion if one is offered. Because the copies can drift, a fix to one (for example, how the suggestion dialog is handled) can easily miss the other. I want that address-entry flow defined once and shared by both tests, with each test's behaviour and assertions left unchanged.

Right now resoldExportsAddConsignee spells out the whole ship-to flow inline. It clicks the first view with id vEditButton in the checkout fragment and gets the shown GuestAddressFragment. It fills first name, last name, country, address line 2, city, state/province and zip from a map, then idles. It clicks vApplyButton and builds a lambda that looks through the showing dialogs for vSuggestedAddress. It waits until that view exists or some text on screen contains "Toronto", and clicks the suggestion if there is one. shipToChangeRefreshesMethodThenTotals opens with the same click, form lookup and field map, and ends with the same suggestion lambda, wait and optional click. The middle of its copy is probably identical too, but I still need to check that line by line before merging the two.

The problem is plain duplication. The suggested-address step matters most here, because it depends on timing: the dialog may or may not show. If that handling ever changes, both copies have to change in step. The two tests care about different things afterwards. One checks that the shipping method row and the totals' shipping line match. The other opens the exports editor and picks a company type. So the shared part really is just "ship to Toronto", and it should read that way.

I'll pull the sequence into a private helper, shipToToronto, inside CheckoutRulesTest. It takes the CheckoutActivity and returns nothing. Each test still creates its own checkout with CheckoutRun.checkout(signedIn = false), so any per-test setup stays visible. In the refresh test, taxBefore must still be read before the helper runs, since it captures the tax label before the address changes. I could have made the address a parameter, or moved the helper into CheckoutRun so other test classes could use it. Only these two tests need it, though, and both use the same fixed Toronto address. A parameter would add surface with no caller for it. Keeping the helper private and next to the tests also keeps its dependencies local: shown, views and ShadowDialog.

The helper's endpoint is the key edge case. It has to stop right after the optional suggestion click, without waiting for the checkout to finish loading. Each test then does its own wait. The refresh test waits for loaded(checkout), the Toronto text and "Standard Ground". The exports test waits for loaded(checkout) and vEditExports being shown. If the helper folded in either condition, it would change what one of the tests waits for. The suggestion lookup must also keep filtering on isShowing, so an earlier dialog that has been dismissed isn't clicked by mistake.

There are no production changes, and the tests' assertions stay as they are. The point to confirm is that both tests still pass unchanged, since they now share a single definition of the address flow. The refresh test should still find exactly two texts equal to the shipping value. The exports test should still reach the company-type spinner with an adapter set. If either one fails, it would mean the two inline copies were not actually identical, and I would need to look at that difference.